Extracting 7z and RAR archives currently goes through helper classes whose names and methods (`Lil`, `lI丨lii()`, `ILL()`, `I1I_2.ILil`) say nothing about what they do. Nobody can tell from the code how entries are read or which formats and versions are handled, and it is hard to write tests that pin the behaviour down. I want 7z and RAR extraction backed by well-known, maintained archive libraries, while keeping today's extraction results and entry-path checks. That way the archive tools work predictably and can be covered by tests with real archives.

`ArchiveExtractUtils` picks an extractor by type. For RAR it hands the source file and destination directory to `I1I_2.ILil` and returns whatever that gives back. For 7z, `extractSevenZip` opens a `Lil` on the source file and loops over entries from `lI丨lii()` until that returns null. It skips blank names, runs every entry through `createSafeOutputFile` before creating anything, and treats an entry as a directory when `ILL()` is true. The loop is sound, but the classes under it are unclear: I can't confirm their contracts, and I can't easily build inputs for them in a test.

Apache Commons Compress has the same shape for 7z. `SevenZFile` is `AutoCloseable` and takes a `File`, `getNextEntry()` returns null at the end, and `SevenZArchiveEntry` has `getName()` and `isDirectory()`. So I can swap the types and calls in place. The blank-name skip, the `createSafeOutputFile` check ahead of `ensureDirectory`, and the buffered writing stay exactly as they are. For RAR, `Junrar.extract(File, File)` is the matching one-call entry point. It probably returns the extracted files, so the method's return type should still match, but I need to confirm that against the library version I pull in. The build file also needs both dependencies added, and any other references to the old helper classes elsewhere in the project still need a look.

Tests should build real archives instead of mocking. One test writes a 7z with `SevenZOutputFile` holding one named entry and checks that the file lands under the destination with the right text. Another uses a small hand-built RAR 4 archive with one stored file. Further tests make sure ZIP extraction still works and that an unsupported type still throws `IllegalArgumentException`.